The renderer's lazily built values, the logo outline Path and the monospace text paint, go through a project-specific holder and factory. They should instead be ordinary Kotlin lazy values, so they interoperate with standard Kotlin code. The paint field's generic name also hides what it holds.

Today LazyFactory exposes a create() method that switches on code. Code 14 builds the closed logo Path from the 24 LOGO_POINTS. Code 15 builds the monospace bold, centre-aligned TextPaint. PolyAodRenderer wraps these factories in LazyHolder instances stored in LOGO_PATH and LAZY_VALUE. I want both fields typed as kotlin.Lazy and built with LazyKt.lazy. That call takes a Function0, so LazyFactory implements Function0, and create() becomes an overriding invoke(). The switch bodies stay as they are, so the objects built do not change. I am renaming LAZY_VALUE to MONO_PAINT and updating the header comment to match. The standard lazy is probably synchronized by default, which should fit one-time construction from the static initializer.

Other places have to move with this. StoreProvider and ConditionCheck implement Function0 in place of Producer. Any remaining readers of LAZY_VALUE, LazyHolder or create() still need a look. A test should confirm that getValue on LOGO_PATH yields the same Path instance on repeated calls. It should also confirm that MONO_PAINT returns the bold, centred monospace paint.